When the stranger/greeting list screen opens, the ripple loading animation covers the list. If the first page of data takes longer than about three seconds to arrive, the ripple never goes away and the user is stuck with it. It should disappear as soon as data arrives, even when that is late.

The hideRippleTask runnable only acts when loaded is true. In that case, if rippleLayout is still visible, it stops the ripple animation, hides the layout and calls showState with 1 or 2 depending on whether greetList has entries. When loaded is false it does nothing, and nothing posts it again. So the timing of a single post decides everything, and a slow first page leaves the ripple on screen for good.

My fix is to have the runnable re-post itself on handler every 500 ms while loaded is false, so it keeps checking until the data is in. Another option is to hide the ripple straight from the load callback. That ties the animation to the network path and skips the minimum display time, so I prefer to keep the runnable self-contained.

The polling has to stop when the activity goes away. I need to check that onDestroy removes hideRippleTask callbacks from handler. If a load fails, loaded may never become true and the polling would run forever, so I'll check how failures set it. A test should post the task before the data loads, mark the data as loaded later, and assert that the ripple hides and the right state shows.